The receipt export on the payment confirmation screen calls the PDF generator through short, meaningless names such as a(), b(), c(), f(), d(), e() and the listener type rl0. That makes the sharing flow hard to read and maintain. It should use the library's own descriptive builder API and listener type, and keep the same behaviour: the scroll view is exported to a named PDF and then shared.

Right now the share handler records the analytics event and builds the generator with PdfGenerator.a().b(activity).c(). It then passes the binding's scrollView through f(), names the file "payment-confirmation-" plus the confirmation number through a(), picks PdfGenerator.a.SHARE through d(), and starts generation with e() and an anonymous rl0 listener. The chain works, but no reader can tell what each step does. The same pattern appears on other confirmation screens, so I am moving all of them to the XMLtoPDF library's named builder in one go. I am not wrapping the short names in a local helper, because that would only hide them.

For this file I replace the chain one step at a time with getBuilder, setContext, fromViewSource, fromView, setFileName, actionAfterPDFGeneration with ActionAfterPDFGeneration.SHARE, and build. I also swap the rl0 import for PdfGeneratorListener. The callback bodies stay the same. The onFailure parameter type probably also needs to become FailureResponse here, as it does in PadConfirmationActivity, so I still need to check that override. A test should confirm that the file name and the SHARE action are unchanged.